Start-transaction requests that carry the Plus trial flag need a working `sigInt` payload. Today the pieces disagree. The use case builds the trial payload from one type, while the hand-written `CashbackSigIntDto` serializer refers to a nested serializer object on the trial DTO. That object does not match how the DTO is declared. The payload type should be a single, consistently named serializable model that encodes and decodes cleanly.

The custom serializer for `CashbackSigIntDto` refers to `MinusTrialDto.Serializer` in four places: the sequential decode path, the indexed decode loop, `childSerializers`, and the write path. The trial model is meant to be a plain `@Serializable` data class with a single `trials: Boolean`. The plugin gives such a class a companion `serializer()` function, not a nested `Serializer` object, so the existing references cannot resolve. The use case still imports and constructs `MinusTrials`, which needs to become `MinusTrialDto` as well.

I could write a hand-rolled `Serializer` object for the trial DTO so the current references keep working. That means maintaining a lot of boilerplate for one boolean field. Calling `serializer()` matches what neighbouring DTOs like `TransactionDto` and most of `CartDto`'s children are moving to. `DiscountDto` still uses `.Serializer`; it probably keeps a custom serializer, which I still need to confirm.

The decode logic itself stays the same. The sequential path still sets the mask to 1, and a repeated index 0 still passes the previous `obj` as the old value. A test should round-trip `CashbackSigIntDto` with `trials` true and false. It should check that the JSON key is `trials` and that an unknown element index still throws `UnknownFieldException`.